Code that reads from the waiting list (`getListPathMidiasEmEspera`) and the genre and search lists still casts every element to `String`, and a few methods copy values into throwaway locals. This clutter hides intent. Clean it up across the project without changing behaviour.

In `SimulateKeyPress`, the block that builds the "next media" text loops over the waiting list. It passes each path to `funcoesGlobais.getNomeMida` through an explicit `(String)` cast. When the list is non-empty, it reads index 0 with the same cast to get `midiaProxima`. The getter probably already returns a typed `List<String>`, since the same cast is being dropped at other call sites of it, so the casts here are redundant. I'll remove them and leave the loop bounds, the "/" separator and the size check unchanged. I'll confirm the declared return type compiles without the cast.

This is part of a wider tidy-up. Elsewhere I'm dropping the same casts on the genre and search lists, removing `(int)` and `Math.round` wrappers around integer division, and inlining temporaries in `volumeMidia`, `converterTempo` and `exibirImagemPremio`. There's no new logic, so a test only needs to check the output stays identical: the joined names and the next-media name for a non-empty list, and no next media for an empty one.